In team mode, a manager on My Routes can pick a team member, but nothing confirms what happens next. The wanted behaviour is that choosing a member shows that member's assigned routes. Tapping one of those routes should create a visit task for that member at the route's client, recorded as created by the manager. A regression test should pin this flow down so managers keep being able to plan visits for their team.

The current tests in this class cover only the signed-in user's own routes. Tapping a route creates a task with empId set to the user and status "Pending". I want a test for the team-mode manager path. The manager is signed in as "boss@team.test", and the "ROUTE_MANAGER_ORDER" pref is set to "1" through AppUtils.saveStringPref. That pref probably switches MyRoutesActivity into manager ordering. A route "West Loop" is linked to employee Ravi through a route_employee row in the stub store.

After setup and an idle main looper, the recycler should have no adapter, because no member has been chosen yet. I drive the selection through onMemberSelected(ravi, "Ravi K") rather than through a picker UI. That keeps the test about route loading and task creation, not the member-choosing widget. The test then waits for a single route, taps it, and asserts that a task exists with empId equal to ravi, locationId equal to the client, and sid equal to userId(a). The sid check is what proves the manager is recorded as the creator while the task belongs to the member.

I leave visit time and status out of this assertion. Whether they match the own-route case still needs a look in the activity code, and pinning them here would make the test fragile. No production code changes with this; the AppUtils import is the only new import.